The online match code refers to the Firebase server value through opaque, unclear type and member names, such as g_2, g_2.a() and g_2.b(delta). That makes the timestamp and increment wrapper hard to read and maintain. It should use the Firebase database library's public ServerValue API under its real names, with unchanged behaviour.

Today TimeWithDoubleOrServerValue wraps either a Double or a value of type g_2. TIMESTAMP is built from g_2.a() and increment from g_2.b(delta). These names say nothing about what they do. The serializer beside it leans on equally unclear symbols for its descriptor and its server-value coder. I want this class to take a dev.gitlive.firebase.database.ServerValue. TIMESTAMP should come from ServerValue.TIMESTAMP and increment(delta) from ServerValue.increment(delta). The private Any-backed constructor and the equals logic stay as they are.

This is not a fix local to one file. TimeWithDoubleOrServerValueSerializer must test for ServerValue and delegate to ServerValueSerializer, and its descriptor should become a plain DOUBLE primitive descriptor. Callers that pass the raw server timestamp need ServerValue.TIMESTAMP. The data classes whose lastTime or lastUpdate fields use other timestamp types should probably switch to ServerValue too. A round-trip test should pin down that a Double encodes as a double. It should also check that TIMESTAMP and increment go through the ServerValue serializer and decode back without hitting the "Unsupported type" branch.